When the expandable panel is hidden, the bottom height that InteractiveBottomHeightAction reports to the web page is computed from the wrong content dimension. The value should be the content height plus the two extra dimensions. It should match the height sent elsewhere for the same InteractiveBottomHeightChange message, so the interactive page lays itself out correctly.

For an MvpHost activity, the action builds a JSON object with a "height" value. If the Expandable service reports the panel as not shown, the value is ScreenUtil.getContentSize().getScreenSize() plus the pixel sizes of dimens 2131165904 and 2131165906. Otherwise it is only the 2131165904 size. The comment beside it speaks of "the screen size", but the page needs a vertical extent. The control bar builds the same InteractiveBottomHeightChange message with getContentSize().getHeight() plus the same two dimens. So this action, which reads getScreenSize(), is the odd one out, and that accessor probably is not the content's height.

I am switching to getHeight() so that both paths report one number. I am not adding a new helper. The comment also needs its wording updated from screen size to content height. The hidden branch is the only one I change. The MvpHost branch when the panel is shown keeps using dimen 2131165904 alone, and I am not touching the PlaybackHost branch. A test should check that, with the panel hidden, the callback JSON height equals the content height plus both dimens. It should also check that, with the panel shown, the height equals the single dimen.